The course-model API is being renamed: a node's property set is now set and read through "properties" accessors, not the old "attributes" ones. Callers in ScrollableContainerAwt still use the old name, so this file no longer builds against the renamed model and needs updating to match.

The course node class is renaming its accessors. Its setter for the CoursePropertySet becomes setProperties, and its getter becomes getProperties. ScrollableContainerAwt calls the old setter in two places. One is when it builds the inner scrollPane, calling scrollPane.containerData.setAttributes with insets forced to "0". The other is when it hands its own attributes, with position and order filled in, to containerData. Once the setter is renamed, both calls stop compiling.

The fix is a plain rename at both call sites. It is worth keeping the fix this narrow: the calls on the property set itself, setStyle and setAttribute, keep their names and are left alone, so only the node-level setter changes. Nothing about behaviour changes, because the new setter still just stores the set in the node's attributes field. Other callers across the project, such as TitledContainerAwt and PageItemFactory, need the same rename. It is probably worth a search for any remaining getAttributes or setAttributes on course nodes. A test only needs to confirm the project compiles, and that a scrollable container's inner pane still comes out with zero insets.